A restart lambda (SheetWrapper) calls into CalendarContent to redraw an item's action list. That composable entry point does not exist yet, so the sheet cannot show the list. The sheet needs it to display the item's content as tappable text, with a tap finishing through the given callback.

CalendarContent today ends with the sheet's action buttons: Close, plus a save that is enabled only when the sheet is both edited and titled. It has nothing that SheetWrapper can call to re-run an item's action list when it restarts. I'll add a static composable-style method whose parameters follow what the restart lambda probably passes: the content object, the ValidatedSaveAction model, an onDone callback, the composer, and the changed flags. I'll keep the body minimal, in line with the sibling helpers added elsewhere, such as showSectionHeader and categoryList. It renders String.valueOf(content) through p0.l3.b, with a clickable modifier built by androidx.compose.foundation.a_2.e on e1.o_2.a and enabled set to true, so a tap invokes onDone.

If content is null, String.valueOf prints "null" instead of throwing, which is acceptable here. The model is not used for now. The parameter order and types must match the caller exactly, or linking will fail, and I still need to check the call in SheetWrapper. A test should check that the text is rendered and that a click runs onDone exactly once.